Two things in the account helper are out of step with the rest of the sign-in screens. First, the auto-login intent sent after registration carries the user id, password and ticket token under extra names that the login screen never reads, so it opens empty instead of signing the new account in. Second, the login page texts are fetched through a hand-written HTTP request to a URL built inside this class, bypassing the account service. The auto login needs to work, and the texts should come from the account service for the current locale.

Today `navigateToAutoLogin` starts the XIAOMI_ACCOUNT_LOGIN intent with "userId", "password" and "ticket_token" as extras. The login fragment behind that action, LoginBaseFragment, reads its auto login from "extra_auto_login", "extra_auto_login_name" and "extra_auto_login_pwd", and probably takes the ticket token as "extra_ticket_token". The keys don't match, so the credentials are dropped and no auto login starts. The activity copies the intent extras into the fragment arguments, so renaming the keys here and setting the boolean flag should be enough. I'm keeping "androidPackageName" as it is. The registration success screen now calls this helper with the new account and password and a null ticket token. That makes these names matter right away, and a null ticket token must not break anything.

`downLoadAndSaveAppConf` currently opens an HttpURLConnection to an APP_CONF_URL built from XMPassport's account domain. It copies the stream into a ByteArrayOutputStream and decodes it as UTF-8 by hand. The account SDK already has an XMPassport.getAppConf(locale) call, so I'll pass it the same ISO locale string and parse the JSON array it returns. That removes the private constant, the byte copying and the ByteArrayOutputStream import. It also means the request goes through whatever the SDK does for account calls, not a bare connection. I still need to check whether the HttpURLConnection, URL, InputStream and IOUtils imports are used elsewhere in the file before removing them. The method keeps throwing IOException and JSONException, and the loop that stores entries in AppConfigure stays unchanged.

The login activity now runs DownLoadAppConfigRunnable on the executor and refreshes the login fragment when it succeeds, so this method is on the real path. A test should check three things. The intent started after registration carries the three auto-login extras with the right values. The login screen actually tries to sign in with them. The texts returned by getAppConf end up in AppConfigure and on the login screen.